Two faults show up on the device link. When the server closes the TCP connection itself, the app never finds out. The read loop ends, but no dropped-link message reaches the screens, and the connection is still reported as up. They never close the socket or react. The second fault is in offline control over the LAN. Asking to send a control command again rebuilds it but never sends it, so only the first attempt reaches the device. Both should behave as the screens expect, and tests should cover each case.

In xqTcp's receive loop, reads hand their data to DataPro.RecAnalysis. When read returns -1 because the server closed its end, the loop just ends. Only the IOException path clears isConnectServer and reports anything. A clean close from the server therefore leaves isConnectServer true and sends the handler nothing. The screens already close the socket when they get 4404, so a clean close should report 4404 the same way. After the loop, I'll set isConnectServer to false, log it, and send 4404 if mHandler is not null. I'd rather do that than throw a synthetic IOException into the catch. That catch checks userDisConnectTcp and has its own branches, and I don't want an ordinary end-of-stream going through them.

In xqCmd.controlAgain, when allowUdp is false, udpCmdSendTime is incremented before the check. The fourth call gives up, clearing the saved length and marking UDP login failed, and the counter is not reset. In the resend branch the code builds byt with xqCmdData.ControlMore from udpControlSn and cmd, then drops it. The fix is to pass byt to xqUdp.getUdp().send. I'll also fix the comment so it says three resends, not three rebuilds. I'm leaving the counter and give-up logic as they are, because that is separate from the missing send.

For tests I'll add two cases to DataProTest. The first binds a ServerSocket on loopback, points the TCP address at it, sets han as the handler and connects. The server then accepts and closes at once. The test waits for 4404 and asserts that got is exactly 4403 then 4404, and that isConnectServer is false. Checking the whole list also makes sure 4404 arrives only once. The second binds a DatagramSocket on loopback and sets both the LAN address and xqUdp.LanPort to its port. It calls xqCmd.control(SN, cmd) and then controlAgain once. It should receive two datagrams, each byte-for-byte equal to ControlMore(SN, cmd). A timeout on the receive keeps a missing resend from hanging the test.

Both tests change shared state, so the cleanup matters. The finally blocks close the device link, clear the saved address settings, restore LanPort and close the sockets. Otherwise later tests would inherit a live link or a redirected port. The address helpers come from ScreenTestSupport. The second test also depends on controlAgain using the SN and length that control saved, and on the send counter not already being past its limit. I still need to confirm that nothing earlier in the run has pushed it that far.